The colour picker in the theme editor is broken. Every colour swatch row fails while binding: the item is never drawn, and the bind code ends by throwing. Each swatch should show its colours as a badge on its image, with white as the text colour. Rows should also inflate `item_color` in the normal way, not through an odd helper call. This matters because users cannot see or pick theme colours at all, and the same inflation pattern is used by several other picker adapters.

Today `onBindViewHolder` in `ColorAdapter` fetches the view's context, the `ColorItem` and `BackgroundFactory.colors`. It also makes an unused `ArrayList` and calls `Objects.requireNonNull` on the item. It then runs `throw null`, and the only catch is for `BufferOverflowException`, so that never happens. Every bind therefore throws a NullPointerException, and nothing is ever set on `colorView`. The body has no useful logic to keep, so I am replacing it outright. The new body gets the item and sets the image drawable from `BackgroundFactory.createDrawable(context, item.colors, Color.WHITE)`.

`createDrawable` takes an `ArrayList<ThemeItem>` from the `themes` package. So the import moves from `palette.ThemeItem` to `themes.ThemeItem`, and `item.colors` probably needs to be typed that way in `ColorItem`, which I still need to check. `createDrawable` returns null for an empty list, and `setImageDrawable(null)` just clears the image, which is fine. It copies a single colour into both ends so the gradient is valid. An unparseable hex falls back to the palette entry at that index, wrapped around the palette's length.

In `onCreateViewHolder`, the call `com.google.android.material.datepicker.c_2.a(...)` has an unclear purpose. I am swapping it for `LayoutInflater.from(context).inflate(layout, parent, false)`, and doing the same in the contact, widget, clock-style and app-list adapters. I am also adding an `adapter()` accessor on `ColorHolder` so the click listener can reach the outer adapter. The unused imports go.

A test should bind rows with zero, one and several colours, including a bad hex. It should check that no exception is thrown and that the image is null or an oval gradient drawable as expected.